FlowStateManager calls methods on referralFlow that no longer match the methods that object offers: isFlowActive, startFlow, resumeFlow, clearFlow and getCurrentFlow. The manager should call the methods the referral flow now exposes, so the project builds and the manager's own public API stays the same for its callers.

Right now every public method on FlowStateManager passes straight through to referralFlow. hasActiveFlow calls isFlowActive, startFlow(refId) calls startFlow, resumeFlow calls resumeFlow(false), clearFlow calls clearFlow, and getCurrentFlow calls getCurrentFlow. The referral flow names its operations differently now: hasOnBoardingFlow, getFlowStateFromUrl, getResumeFlowState, resetDeepLinkUrl and getNextFlowState. So I remap each call to the matching method and keep the arguments as they are, including the false flag on resume.

I could rename the manager's methods to match, but its callers use the current names, so I only change the bodies. I still need to check that the new methods have the same meaning: that getFlowStateFromUrl accepts a ref id where the old call did, that resetDeepLinkUrl fully clears the flow rather than just the URL, and that getNextFlowState returns the current state and does not move the flow forward. A test should confirm each manager method calls the right referralFlow method and returns its Observable or boolean unchanged.